The playback-speed bottom dialog doesn't build or set itself up properly. Its setup method doesn't line up with the hook the base dialog class provides. It sizes its option buttons with a dp helper from an outside library that the rest of the app doesn't use. It also reaches the app config in a different way from the other screens. As a result the speed options, the VIP download entry and the auto-play-next switch can't be relied on. I want the dialog to compile and to run its setup like the other dialogs, with the same layout and behaviour as before.

The dialog's setup code sits in an override called initDataView. It sets the popup gravity to bottom and wires up the close button. It picks the current speed from pendingSpeed, falling back to the second entry in speedOptions. It then inflates one TextView per option. The width is the screen width minus 90dp, divided by the number of options, and the height is 48dp with a 5dp margin. The dialog also shows or hides downloadVideo from the VIP download flag and stores the inverted switch state in isAutoPlayNext. The setup hook the base class exposes is probably initView, so this override has nothing to attach to. The dp conversions use com.dylanc.longan's extension property, while the app already converts dp through AppUtil2. Other call sites reach AppConfig through AppConfig.INSTANCE, and this file uses bare AppConfig.

I'll rename the override to initView and keep the body as it is. The doc comment says mBinding must already exist, so I still need to check that BaseDialog calls initView after createContentView. Otherwise the lateinit access throws. For sizing I'll call AppUtil2.dpToPx(90), dpToPx(48) and dpToPx(5). I'd rather match the helper the rest of the code uses than keep a one-off library import. It looks like dpToPx returns an int, since the values go straight into LinearLayout.LayoutParams. Its rounding may differ slightly from .dp.toInt(), which is worth confirming. The AppConfig reads and writes switch to AppConfig.INSTANCE, the same form the other screens use.

A test should pin down the width formula in the comment. At 1080px wide and density 3 with five options, each item is (1080 − 270) / 5 = 162px. It should also check that downloadVideo's visibility follows isVipDownloadShow. Finally, checking the switch should store false in isAutoPlayNext, and unchecking it should store true.